The form screens for cenário, lembrete de arme and atalho get opened with no item when the user creates a new one. Yet the navigation directions and argument classes mark that argument as non-null. That misleads callers and static checks about what can arrive. The annotations should admit that it may be null.

Right now acaoCenariosParaFormularioDeCenario takes a Cenario marked @NonNull. It simply hands it to the AcaoCenariosParaFormularioDeCenario constructor. On the receiving side, getCenario in FormularioCenarioFragmentArgs reads the "cenario" entry straight out of the arguments map and casts it, also under @NonNull. The atalho argument-parsing code already notes that a key present with a null value gets stored, so getAtalho can return null in spite of its annotation. The cause is a wrong contract, not wrong behavior. The "create new" path legitimately passes null, and lint or Kotlin callers are told otherwise.

I am changing only the annotations to @Nullable and importing androidx.annotation.Nullable. I am not adding null guards or a default object, because null means "new item" to the form. The same fix applies to the atalho and lembrete_arme directions and args, and I should also correct the comment that claims null is returned "despite @NonNull". Whatever setters or Builder constructors these classes have still need a look for matching annotations. A test should navigate with a null argument and assert that the getter returns null without throwing.